The static flag in SdkConfig2 that keeps activity lifecycle callbacks from being registered twice is named as though it tracks a broadcast receiver. Readers are misled about what it guards. The name should say what it actually tracks, so the code is easier to maintain.

Right now `receiverRegistered` is set to true inside `registerActivityCallbacks`, which gets the current Application through `ApiHelper.currentApplication()` and registers an `AppLifecycleTracker` as activity lifecycle callbacks. The init path checks the flag before that call, and the comment there already says it exists to stop the callbacks being registered twice. No broadcast receiver is involved anywhere I can see, so the name is just wrong. I'll rename it to `callbacksRegistered`, which matches both the comment and the method. Behavior stays exactly the same: same default of false, same check, same place where it is set.

The field is private static, so all its uses are in this class. I still need to search the class for any other reference to `receiverRegistered` so none is left behind. A rename doesn't need a new test. Any existing test that init twice registers the tracker only once should keep passing.